Every background HTTP task in the app creates a new DefaultHttpClient for each request and never releases it. This includes the item, chat and video loaders on the live YouTube screen and the other AsyncTasks that call the backend. When a request finishes or fails, its connection manager and sockets are left open until garbage collection gets to them. On screens that poll or reload often, these pile up and waste connections and memory. Each task should release its client's resources once the request is finished, whether it succeeded, returned early or threw.

In ItemLoadTask, ChatLoadTask and VideoLoadTask, doInBackground builds a DefaultHttpClient inside the try block. It then posts to AppConfig.LOCAL plus an API path, reads the response, and catches any Exception only to log it through AppLog.error. Nothing ever calls shutdown on the client's connection manager. Every run therefore leaves a client and its connection manager behind. The same pattern repeats across the other tasks: FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask, ForecastLoadTask, PdsListTask, LiveChartTask, VideoCollectTask, and the inner tasks of ActivityProfileOrder and ActivityReturnInquiry.

I could share one client across tasks, but that would mean a thread-safe connection manager and a redesign of how these tasks are created. I'd rather keep each task independent and add cleanup locally. I move the client's declaration out of the try so a finally block can see it. In that finally I call httpClient.getConnectionManager().shutdown(). A finally covers every exit path: the normal return null, any early return inside the try, and the exception path. VideoCollectTask returns strResult2 from inside the try, and the catch in ActivityReturnInquiry returns "error"; the finally still runs in both cases. Construction moves outside the try, so if it threw, the exception would no longer reach the local catch. Constructing a DefaultHttpClient does no network work, so that risk is probably negligible.

One thing to check is that no task reads the response entity after doInBackground returns, for example in onPostExecute. Shutdown closes the underlying connection, so the body has to be fully consumed into a String first. From the way results are returned, that is probably already the case, but each task needs a look. A test should cover three outcomes per task: a successful response, a server error and a thrown IOException. In each case it should confirm that shutdown is called exactly once and that the parsed data or error value returned is unchanged.